Mission reports from WhaleSDK carry their identifiers the wrong way round. When a game reports a mission beginning, succeeding or failing, the "missionId" field holds the mission's name and "missionName" holds its id. Anything that groups or counts missions by id on the backend gets the wrong key. Both fields should carry what their names say, for the begin report and for the end reports. Separately, monitoring traces made before WhaleSDK has started are currently lost. They should be kept and delivered once the SDK is up.

In WhaleSDK, onMissionBegin and the shared end-report path both build the "role.mission" JSON with "missionId" set to missionInfo.getMissionName() and "missionName" set to missionInfo.getMissionId(). The timer map is keyed correctly by getMissionId(), so durations come out right. Only the payload is mislabelled. The fix is to pass getMissionId() under "missionId" and getMissionName() under "missionName" in both builders. Everything else in the payload stays untouched: msgType, roleInfo, missionFlag, missionDuration, doMissionTimes and roleCurrentPower. I am not renaming keys or adding compatibility fields. The existing test pinned the swapped values as expected behaviour, so it has to be rewritten rather than kept.

For the pre-start traces, XGMonitor needs to know whether WhaleSDK has started. WhaleSDK already has checkInited(), which logs and returns the inited flag. Making it public is simpler than adding a second accessor. A side effect is that it logs an error each time it is asked before init. That is noisy but harmless, and probably worth revisiting. XGMonitor then queues each trace and, once the check passes, sends everything queued in order. It is synchronized so that concurrent traces keep their order.

The test should run two overlapping missions with distinct ids and names, plus a pause long enough that it must be excluded. It also needs a fail for a mission that was never begun. It should assert the full set of reports as id, name, flag and duration strings, so that a swap in either builder shows up. Durations should be 15 and 5, and the never-begun fail should report 0. It should also check that the launch and init traces arrive in order once the SDK has started.